The OpenSSL socket adapter factory in the TLS adapter package is hard to read and maintain. Its argument checks, the class-name comparison and the package-prefix test all go through helpers with unclear short names such as h_2.e, h_2.a and ye.f_2.B. You have to guess what each one does. The factory should read plainly, using the standard Kotlin null-check intrinsics and ordinary string operations. Its behaviour should not change, so the adapter code can be reviewed and tested with confidence alongside the rest of the package.

Today `createSocketAdapter` null-checks its argument through `h_2.e`. It walks up from the socket's class until `h_2.a` reports a simple name equal to "OpenSSLSocketImpl", asserts the result through `h_2.c`, and builds an `OpenSslSocketAdapter` from that ancestor class. `matchesSocket` checks the argument and the class name through `h_2.e` and `h_2.d`, then calls `ye.f_2.B(name, packagePrefix + '.', false, 2)`. From the arguments, that is probably a case-sensitive prefix test with a default-parameter mask.

The plan is to map each helper onto its readable equivalent:
- `checkNotNullParameter` replaces the parameter check.
- `areEqual` replaces the name comparison.
- `checkNotNull` replaces the post-loop assertion.
- `checkNotNullExpressionValue` keeps the message "sslSocket.javaClass.name".

For the prefix, I'd rather call `String.startsWith` directly than depend on a Kotlin stdlib extension. The key is to keep case sensitivity, since the `false` flag means ignoreCase is off. The trailing '.' has to stay, so a class in a sibling package that merely shares the prefix text does not match.

The loop, the hierarchy-error path inside it, and the choice to pass the ancestor class rather than the socket's own class stay as they are. The rest of the package has to agree: `SocketAdapter.configureTls` and `DelegatingSocketAdapter` need to use the same `okhttp3.Protocol` type, or the interface and its implementations won't compile together. The dropped `cc.c_2` calls in the delegate's factory methods still need a check that they had no side effect worth keeping.

Tests should pin down these cases:
- `matchesSocket` is true for a class directly under the prefix package and false for a differently-cased or dot-less prefix.
- `createSocketAdapter` returns an adapter whose `sslSocketClass` is the "OpenSSLSocketImpl" ancestor for a subclass socket.
- Null arguments still throw.